In the stacked bar chart view model, the switch that turns a list unit into a chart range passes bare integers 1 through 4 to the bar chart data builder. Readers cannot tell which range each number means, and a renumbering in the builder would break this silently. The call sites should say hour, day, week or month by name.

Today convertToSparseList maps listUnit 0–3 onto BarChartDataBuilder.buildChartData with the literals 1, 2, 3 and 4, and returns an empty LinkedHashMap for any other unit. The builder itself decides what each integer means, so this switch only works while its numbering matches the builder's. From the order I read them as hour, day, week and month, but I still need to confirm that against the builder's own named range values before I swap anything in. No other code file is being touched, so those names have to already exist there.

I'm using the builder's existing RANGE_HOUR, RANGE_DAY, RANGE_WEEK and RANGE_MONTH constants rather than adding local ones, so there is a single source of truth for the range codes. I considered turning the switch into a lookup table, but that would change structure for no gain. Behaviour must not change: the same ranges per unit, and the default branch still returns an empty map. A test should check that each listUnit produces the same data as before, and that an out-of-range unit still yields an empty map.